The section list built by addLazyItems draws its header and warning rows with local composables, so it can drift from how the profile screens render the same content. It should use the profile module's shared header and row rendering, and Java callers should be able to call it statically.

Today addLazyItems emits a divider, one item calling SectionHeader(sectionIndex, warnings, enabled), and then items(warnings) calling WarningRow for each element. I want the header and rows drawn by the profile package's renderers instead. Those are objects built from the same arguments and then invoked with the lazy item scope, currentComposer and a changed-flags value of 0. The row renderer gets the whole warnings list plus an index, so I switch to the count-based items(warnings.size) overload and pass the index instead of the element. Nothing used keys before, so dropping items(list) changes no key behaviour. An empty list still yields zero rows. The divider logic stays as it is.

I also mark the function @JvmStatic so Java code can call it as a plain static on ComposeUtils. The renderers probably read theme spacing, which is why Spacing gets a padding value and ThemeProvider gets a current accessor. Their real use still needs a look. A test should check that exactly one header appears, with one row per warning in list order, each row bound to its own index.